The shared text-input dialog class in the dialog widget package is called InputDialog2. The name says nothing about what the dialog does and suggests a second version of something. It should have a descriptive name so that the fragments and helper classes built on it read clearly.

ModifySampleDSFragment imports InputDialog2 and keeps its save dialog in a field of that type. Other classes depend on the same name. FriendVerifyInputDialog, RenameCallback and RecordSaveTask subclass it. The click listeners InputSubmitClickListener, CloseDialogClickListener and HideKeyboardClickListener hold a reference to it and reach into inputEdit, onSubmit and closeDialog. The dialog is a simple single-field prompt, so I'm renaming the class to SimpleInputDialog.

This is only a rename; behaviour stays the same. In this fragment that means changing the import and the declared type of saveDialog. The subclasses and listeners need their extends clauses, fields and constructor parameter types updated too. Their local parameter names can stay as inputDialog2, since they are only local names. The class's own file and any layout or other references still need a look. The main check is that the build succeeds with no leftover references to the old name. The rename dialog, save dialog and friend-verify dialog should also still submit and close as before.